The pay screens misbehave in several ways. A top-up paid on the web page can be reported to the game twice, because a result query still pending when the screen closes reports again. Cards and vouchers that the game has switched off are still picked and deducted. In the voucher picker, any key (even volume) closes it, and back skips the usage notes. The web cashier opens other sites inside its own page, a missing QQ app can crash it, and the page's dialog call fails. Each should behave correctly and have a test.

In PayChannelActivity, each result query runs inside a runnable posted with a delay on a new Handler. When an earlier answer has already told the game and finished the screen, that runnable still runs later and reports again. Each postDelayed call creates its own Handler and keeps no reference to it, so removing the pending callbacks would mean changing how those handlers are held. A smaller fix is to return at the top of both runnables when isFinishing() is true. The test pays the order on the stub server, resumes the channel screen, cancels the prompt, then idles a further 4000 ms. It checks that told holds exactly one "success sdk1 cp1" and that the screen is finishing.

In PayActivity, a null bmbCard or vouchers list already becomes an empty list. I also want that to happen when content.cardSwitch or content.voucherSwitch equals "off", so nothing off is counted or chosen. Replacing the lists at that point seems simplest, because whatever reads them later sees nothing. The test turns both switches off only while the order is set up, then turns them back on. That shows the screen used the answer it was given. The need amount stays "6.0" and both labels read "暂不支持".

BmPayAllCanUseCardVoucherActivity.onKeyDown finishes the screen with the current selection on any key, before default handling runs. It should finish only on KEYCODE_BACK, and only when the support fragment back stack is empty. With a page such as the usage notes open, back should fall through to super and pop that page. The test presses volume down and expects the picker to stay open. It opens the notes from the action bar's right title, presses back once to clear the back stack while the picker stays open, and presses back again to finish it.

PayWebActivity's WebViewClient hands non-http schemes to an ACTION_VIEW intent. If no app can open the link, startActivity throws and nothing catches it. I will catch the exception and return true, before the mqqapi/jubaopay finish runs, so the page is not closed. http links to a host other than the cashier's own host (webUrl's host, compared with TextUtils.equals) should also go to the browser. Otherwise an outside page would load in a WebView that has the bridge attached. The test asserts a same-host result page is not overridden, and an elsewhere host is overridden and becomes the next intent's data. It then turns on checkActivities so unresolvable intents throw, and checks that an mqqapi link returns true and the page is not finishing.

The bridge's showDialog is called on the WebView's background thread but builds and shows a SimpleDialog right there. I will wrap that work in runOnUiThread and make message final. The test calls bridge.showDialog from a real separate thread, captures any throwable, joins, and idles. It then asserts nothing was thrown and that the latest dialog is a SimpleDialog that is showing. This relies on getJavascriptInterface returning the JsBridge under jsBridgeName.

For the tests I add small helpers: press dispatches key down and key up, then idles; webPage builds the cashier with the stub H5 pay URL. The tests need a few more imports, including SimpleDialog, BmTopActionbar, RuntimeEnvironment and assertNull. The stub calls I use, setSwitch and payOrder among them, probably need a look to confirm they behave as these tests assume.